The preference listeners and settings code call the androidx preference library through short, meaningless names such as `write`, `b`, `h` and `c`. Nobody can tell what they do without digging through the library. Please have them use the library's real public interface and method names, with no change in behaviour.

`ValidateListener` implements a preference interface called `Preference.write` and overrides a method `b(Preference, Object)`. That is the change-listener callback. It reads the context for its toast through `preference.h()`. The logic is sound. It always returns acceptance, skips empty input, ignores parser exceptions and shows a toast when `ProxyParser.parse` returns null. The trouble is purely the names. I will switch to `Preference.OnPreferenceChangeListener`, `onPreferenceChange` and `getContext()`.

Adding local helper wrappers would only hide the problem. Using the real public API keeps the listener working with the library's actual dispatch. The same renaming has to happen in the other listeners. `RdpChangeListener` is another change listener. `CacheClearClickListener` and `DataRefreshDismissListener` are click listeners. `SettingsFragment` needs `findPreference`, `setEnabled`, `setSummary` and the category methods.

The override signature must match exactly, or the class does not compile. A test should check three things: a non-empty value that parses to null still returns true and shows the toast, an empty value skips the check and returns true, and a parser exception is swallowed.